Text with more than one placeholder, such as "%coins% and %gems%", is not substituted correctly. It is read as a single variable spanning both. A resolved value containing a dollar sign or backslash can also break substitution or corrupt the output. Each placeholder should resolve independently and every value should appear literally.

VARIABLE_PATTERN is currently "%([^\"]*)%". Its greedy star runs to the last percent sign it can reach without crossing a double quote. So "%coins% and %gems%" matches once, with group "coins% and %gems" instead of two separate names. Making the quantifier reluctant stops each match at the next percent sign. I keep the double-quote exclusion and update the Javadoc so it says "the next one". The second problem is in the loop: appendReplacement treats its argument as a replacement template. If a translation or bare value contains "$" or "\", it is read as a group reference or escape, which can throw or mangle the text. I wrap the chosen string in Matcher.quoteReplacement. The wrapping covers both the translation and the fallback value.

The empty-translation fallback still drops the percent signs. Tests should check two adjacent placeholders, a lone stray percent sign, and values containing "$1" and backslashes coming through literally.